The photo gallery screen sets its image fade-in displayer through an unclear class reference, c.c.a.b.c.b_2, instead of the image loader library's public API. This makes the code hard to read and fragile against library updates. Images should still fade in over 400 ms, using a named, supported displayer.

In MyPhotosActivity, initImageLoader builds a DisplayImageOptions with memory and disc caching, RGB_565 bitmaps, and a displayer created as new c.c.a.b.c.b_2(400). The name is unclear, and nothing near it says what it does. It is passed to displayer() with a 400 argument, so it is probably a fade-in displayer, but the code depends on an internal, unnamed class rather than anything the library documents. Universal Image Loader provides FadeInBitmapDisplayer in its core.display package, and its constructor takes a duration in milliseconds.

I will import com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer and pass new FadeInBitmapDisplayer(400). That keeps the same 400 ms value and leaves the other options and the configuration unchanged. I should check that the library version on the build path actually ships this class. Other places in the project that use the same odd reference probably need the same fix. A quick manual check should confirm that gallery images still fade in and that nothing fails at runtime.